In this OCX container class, every public dispatch entry point starts with its own copy of the same block that blocks until the first load attempt has finished. That covers the invoke and invokeNoReply overloads, getIDsOfNames, and the listener-registration method. The copies drift apart and are hard to review. Only one of them documents the "blocks forever if nothing was loaded" behaviour. I want a single, documented wait-for-load behaviour shared by all of these methods, with exactly the same blocking and interruption semantics as today. The goal is that a future fix only has to be made once.

Today each of these methods begins with an identical block. invoke, the two other invoke overloads, the three invokeNoReply overloads, getIDsOfNames, and the method that attaches an OleListener all do the same thing. If loadComplete is false, the method takes lock, loops on condition.await() while loadComplete is still false, prints the stack trace of any InterruptedException, and unlocks in a finally. Only after that does it go on to its syncExec work on currentDisplay. The one-arg invoke carries a comment explaining that this blocks until interrupted if neither loadOCX nor open has been called. The other copies carry no such note.

The need is purely structural. Eight copies of a concurrency-sensitive block invite someone to fix one copy and miss the others. A later change might restore the interrupt flag, or add a timeout, or fail fast when nothing was loaded, and that change would have to land eight times. The behaviour itself is not in question for this step. I want it in one place with its contract written down once.

I plan to pull the block into a private method, awaitLoad, with a Javadoc that carries the existing warning about blocking until interruption. Each caller then starts with a single call to it. I'm keeping the body exactly as it is. That means the unlocked fast-path check of loadComplete, the while loop guarding against spurious wakeups, swallowing the InterruptedException with printStackTrace, and unlocking in finally. I could fold in improvements now, like re-asserting Thread.currentThread().interrupt() or returning a status so callers can bail out. But that would change observable behaviour for every caller in one go and mix a refactor with a semantic change. Doing it as a pure extraction keeps this step easy to verify. A helper that returns void and has no parameters matches what every call site needs, since none of them looks at the outcome.

Edge cases stay as they are. If loadComplete is already true, no lock is taken. If the thread is interrupted while waiting, awaitLoad returns and the caller proceeds to syncExec even though loading may not be done, just as before. The unlocked read of loadComplete is probably backed by a volatile field, which is worth a quick check, but the extraction doesn't change that either way. getIDsOfNames is subtle because it later creates its own Condition from the same lock. awaitLoad releases lock before returning, so that later code sees the same lock state it saw before.

Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. Inside the class, I'll shorten the one-arg invoke comment to say that every invoke waits for the first load attempt, since the detailed explanation moves into the helper's Javadoc. I'll also check that no other method has its own copy of the block that I'd otherwise leave behind.

A test should pin down three things. First, with loadComplete already set, a call such as invokeNoReply goes straight through without blocking. Second, with loading not yet complete, a call blocks until the load path sets loadComplete and signals condition, and then goes ahead. Third, interrupting a waiting caller lets it return from the wait instead of hanging. Running these checks against more than one entry point, say invoke and the listener registration, would show that all of them share the helper's behaviour.